The Hilt fragment and dialog bases, PostExpiryDialogFragment among them, guard against reattachment to a different Context through an unclear helper, eb.w_2.j. I want that guard to go through Hilt's own precondition utility, so its meaning is obvious and it matches Hilt conventions.

Today onAttach in PostExpiryDialogFragment reads injectedContext and passes a boolean to eb.w_2.j. The boolean is true when no wrapper exists yet, or when FragmentComponentManager.findActivity(wrapper) equals the new activity. The call also carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name eb.w_2.j says nothing about what it does. Given the message, it is probably a state check that throws. I still need to confirm that it throws IllegalStateException with that message, so that swapping it for Preconditions.checkState keeps the same failure behaviour.

I keep the condition and the message exactly as they are, so behaviour should not change. First attach passes, and so does a repeat attach to the same activity. A repeat attach to a different activity fails. The same substitution belongs in every sibling base that uses this guard: HiltFragment, HiltBaseFragment, HiltBaseDialog, the analytics dialog bases and the others. In HiltFragment the eb.w_2 import goes too. A test should attach twice with different activities and assert an IllegalStateException carrying that message, and should assert that a same-activity reattach passes.